In the camera preview class, the five methods that turn a comma-separated parameter string into a list use a temporary array named `t2`. They also call `toString()` on each element, even though the elements are already strings. These methods cover flash modes, focus modes, color effects, white balance and scene modes. The unclear name and the pointless call make this repeated parsing code harder to read than it needs to be. I want all five methods cleaned up so the intent is obvious. The lists they return must stay exactly the same.

Each of these getters reads a parameter string, removes spaces with `replace(" ","")`, splits the result on commas, and copies every piece into a new `ArrayList<String>`. The split result goes into an array called `t2`, which tells a reader nothing. Each element is added with `t2[i].toString()`. Since `String.split` already returns a `String[]`, calling `toString()` on an element just returns the same string. So nothing is broken; the code is just harder to read in five places that are nearly identical.

I'm renaming `t2` to `values` and adding `values[i]` directly. I thought about going further. I could move the split-and-copy logic into one helper, or replace the loop with `Arrays.asList`. A shared helper would be a bigger structural change than the readability fix that's being asked for. `Arrays.asList` would return a fixed-size list backed by the array, and callers might be relying on getting a mutable `ArrayList`. Keeping the explicit loop keeps the return type and mutability exactly as they are now. I'll change all five methods the same way so they stay consistent with each other.

Behaviour at the edges stays the same. A null source string still skips the block, so whatever `list` held before that check is returned unchanged. An empty string still splits into one element holding an empty string, as the existing comment in the flash-mode method says. That comment stays correct after the rename. Dropping `toString()` can't introduce a null problem, because `split` never produces null elements. The local names are private to each method, so no other code needs to change.

If there are tests, they should feed sample strings into each getter and compare the resulting lists. Useful inputs are "auto, macro" (expected ["auto","macro"] once spaces are removed), an empty string (expected one empty string), and a single value with no comma. It's probably also worth checking that the returned list can still be modified, so a later switch to a fixed-size list would be caught.